The key handler for a single OTP digit field is called BackspaceKeyHandler2. That name says nothing about its job and is easy to mix up with the separate BackspaceKeyHandler. Its internals use names like `o` and `a` and call helpers with names that tell a reader nothing. Give it a descriptive name and readable internals, with no change in behaviour, and keep the tests compiling and passing.

The handler captures a field index, a FocusManager, the OtpViewModel and the digit's MutableState. When the index is not zero, the event type reports 2, the key is KEYCODE_DEL and the digit string is empty, it moves focus and then works on the previous digit through the view model's handler. In every other case it leaves the event unhandled. The behaviour is fine. The problem is naming: a "2" suffix next to BackspaceKeyHandler, a parameter `o`, a field `a`, and helpers `x` and `O`. I'm renaming the class to OtpBackspaceKeyHandler rather than adding a wrapper, because a bare rename keeps one class and one construction site. I'll also rename the parameter to keyEvent and the event field to `event`, and use getKeyEventType and moveFocusSafely. The sibling BackspaceKeyHandler already calls those helpers by those names, so the helpers themselves need no renaming.

OtpFieldsLambda builds the handler inside a remembered slot, so its construction changes too. While I'm there I'll use the readable names autofill and testTag, and in BackspaceKeyHandler swap the literal 67 for KEYCODE_DEL. The tests in KeyHandlersTest only need the new class name. They should still show that backspace on empty field 3 moves focus once, with a recorded move of 2, and clears the third digit. They should also show that the first field, and a field that still holds a digit, return false and make no focus moves.